The product card and other screens no longer compile against the updated design-system component APIs. The components now take their state under a different parameter name, and the card's click callback now expects the product id. The call sites need updating so the app builds and card taps still report which product was tapped.

The horizontal product card currently builds its image with SwiftlyImage(viewState = SwiftlyImageViewState(...)) and passes isCircular = false. Its clickable row calls state.onClick() with no arguments. The component library has moved to a `state` parameter name across SwiftlyImage, SwiftlyFullWidthImage, SwiftlySearchBar, SwiftlyVerticalList and others. The loaded card state now exposes cardAction, which takes the card's id. So I rename the argument, and I call state.cardAction(state.id) so the handler can tell which product was tapped. Wrapping a no-arg lambda would lose that information. I drop isCircular because the image view state probably no longer takes that parameter, or it now defaults to non-circular. I need to check that the card still renders square images.

The same rename touches many call sites. These include the dynamic banner, shopping list search, cash-out, interstitial ad, rewards, wallet and balance screens, plus the shopping list item's id-passing tap handler. A test should confirm that tapping the card calls cardAction with the card's id, and that the image still draws with medium size and no padding.